When a push message carries a notification part alongside its data payload, the app should still post exactly one notification for it, with no extra copies and none dropped. At present the background-jobs test only feeds data-only messages to the messaging service, so this case is never checked. A regression here would leave users with duplicate or missing alerts.

The existing background test starts the messaging service with "com.google.firebase.MESSAGING_EVENT" intents built from bundles like `second`. It then taps the latest notification and the one for `first` to read their "key_stdid" extras. None of those messages has a notification part. When a message has both a notification and data, a Firebase handler can post twice: once for the notification body and once for the data. It can also skip the data path entirely. I want to pin down that `onMessageReceived` in `MyFirebaseMessagingService` posts exactly one notification.

To build the message I copy `second`'s bundle into a HashMap so the data matches the earlier case. I then construct a `RemoteMessage` from that map with the title "New Homework". This constructor probably lives in a test helper or shadow, which still needs a look. I create the service with `Robolectric.buildService` and call `onMessageReceived` directly, which avoids going through intent parsing. I count `shadowOf(notifications()).size()` before the call and assert it grows by exactly one afterwards. That keeps the check independent of the notifications already posted earlier in the test.